A thumbnail label much wider than its thumbnail crashes the view when it is drawn, whether the label is upright or turned. Short labels in large type hit this. Such a label should instead shrink to just "..." and draw without error in both orientations.

When the measured text is wider than the room it has, DecoratedTextView estimates how many characters fit. It scales the text length by the available space (the height in one branch, the width in the other) over txtWidth, then subtracts 2 to leave room for the "...". If the room is small compared with the text, the scaled count falls below 2 and n goes negative. For example, two wide letters in a tiny thumbnail give 0 minus 2. A negative n passed to subSequence(0, n) throws, so drawing fails instead of truncating.

I'll clamp n at zero in both branches, so the worst case is just "...". The re-measure of txtWidth that follows keeps layout honest even if the dots alone still overflow. I could replace the proportional estimate with a loop that trims until the text fits, but the estimate works fine in normal cases and only the lower bound is broken. A test should draw a two-letter label in large type inside a small view, both upright and after setRotationDegrees(90), and check that neither draw throws.